The profile screen's Java-side sign-out code creates the sign-out flow block with the auth manager and a null continuation, but nothing in Kotlin exposes such a class. Sign-out from the profile screen should compile and work: it should emit the same results that signing out through the existing coroutine produces.

Today signOutCoroutine is an internal extension on AuthManager. It returns a callbackFlow that sends the sign-out Resource<Unit> results and then stays open through awaitClose until the callback has delivered. ProfileViewModel's Java code does not call that extension. It expects a class that takes the manager and a continuation, which it passes as null, and that acts as the callbackFlow block. Without that class the Java call does not resolve. Other view models face the same gap, and the matching classes for delete-user and change-password use the same pattern, so I'm following it.

I'm adding a class SignOutCoroutine that takes the manager and an unused nullable continuation. It implements a suspend function of ProducerScope<Resource<Unit>>. Its invoke collects signOutCoroutine() and forwards each item with scope.send, so none of the sign-out logic is copied. The continuation parameter exists only to match the Java constructor call. A test should pin down that invoking the class on a producer scope emits the same sequence signOutCoroutine emits. The class is public while the extension is internal, and since invoke is not inline, the Java caller need not sit in the same module.